ReviewEntry, the shared multi-mode callback, can't be handed to the real Android, AndroidX, Material or Glide APIs it is meant to serve. It implements this project's own refresh listener, accessibility command, pool, pair and executor types, which duplicate library ones, so a SwipeRefreshLayout won't accept it and the engine factories it builds don't line up with Glide's types. It also writes SwipeDismissBehavior fields directly. It should work against the library types and public behaviour APIs, with the same results in every mode. The other listeners and engine factories that share these types need the same treatment.

Right now ReviewEntry implements interfaces from project packages: refresh.OnRefreshListener, whose callback is refreshData(), and accessibility.ViewCommand with its CommandArguments. In modes 8 and 9 it builds engine factories from ObjectPair, ObjectPool and TaskExecutor. It also reads a layout direction through LayoutDirectionCompat and touches SwipeDismissBehavior's swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance fields directly. All of these copy library types in name and shape but are different types. So the object can't be passed to SwipeRefreshLayout.setOnRefreshListener, can't be used as an AccessibilityViewCommand, and can't sit between Glide's executors and pools.

The fix is to depend on the real types. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener, and refreshData() has to be renamed to onRefresh(). Otherwise the class won't compile against the interface, and the mode dispatch inside it (mode 0 reloading CorrcetActivity, the other modes reloading MessageActivity and leaving manage mode) would never be called. The command interface becomes AccessibilityViewCommand with its nested CommandArguments. I still need to check that the perform method's signature matches the library's exactly. The pool and array types switch to Glide's ArrayPool, LruArrayPool and Options, and to androidx's Pair and Pools.Pool. JobFactory and DecodeJobFactory are changing to take GlideExecutor and Pools.Pool, so the casts in modes 8 and 9 follow them. The pair's first and second fields keep the same meaning.

Layout direction has a naming problem. The file already imports views.ViewCompat for its viewMap, so importing androidx.core.view.ViewCompat as well would clash. I'll call getLayoutDirection on the fully qualified androidx class and leave the existing import alone. The comparison against 1 still means RTL.

SwipeDismissBehavior needs some care. For the two alpha distances and the direction, I'll use the public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection rather than assigning fields. The setters probably clamp on their own as well, but I'll keep the explicit Math.min/Math.max calls so 0.1 and 0.6 stay visibly bounded to 0–1, and I'll keep the getClass() call so a null behavior still throws before anything is written. Reading the direction is harder: there's no public getter, and the field is package-private. I could use reflection, but that is fragile and hides the dependency. A small accessor placed in Material's own behavior package reads the field legitimately, and the left/right choice (direction 0 under RTL or 1 under LTR slides left) stays as it is.

Other code has to move at the same time. IndexClickListener, MineGridHandler and the new swipe-refresh action for FragmentMine all need the androidx refresh listener and onRefresh. MineGridHandler's item-click import also moves to listener.OnItemClickListener. Encoder should take Glide's Options, and ModelLoaderFactory should take Glide's MultiModelLoaderFactory, so ReviewEntry's implementations still override those methods. DigestPool and the solver's pool build on androidx Pools. Any other callers of the old project types probably need the same sweep, and I'll search for leftover references before deleting those types.

A test should check that ReviewEntry really is a SwipeRefreshLayout.OnRefreshListener and an AccessibilityViewCommand. It should check that mode 8 turns a Pair into a DecodeJobFactory whose diskCacheProvider and pool are the same objects that went in, and that mode 9 passes its four executors, two listeners and pool into JobFactory in order. It should also check that constructing with a SwipeDismissBehavior leaves alpha start 0.1, alpha end 0.6 and swipe direction 0, and that the left/right choice is right under both layout directions.